The navigation action for going from the class schedule to class detail hardcodes its action id as the number 2131230754 in both hashCode and toString. Resource ids can shift whenever resources change. The action should always report the real generated id, so equality hashing and debug output stay correct.

Right now ActionClassScheduleToClassDetail folds the literal 2131230754 into hashCode and embeds the same literal in the toString text. That value is only a snapshot of whatever R.id.action_classScheduleFragment_to_classDetailFragment happened to be at one build. Any resource addition can renumber it. The hash and the printed actionId would then quietly disagree with the id the action actually navigates with. The fix is to reference R.id.action_classScheduleFragment_to_classDetailFragment directly in both places. I won't cache it in a separate field, because the generated id constant already serves as the single source of truth.

The string concatenation needs care. Keeping the parentheses and braces in place keeps the format stable, with only the number now coming from R. The sibling ActionClassScheduleToFinished has the same problem with its own literal, so it gets the matching treatment. A test should check that toString contains the R value and that hashCode still matches for equal instances.